The file-copy helpers that write a File from a content Uri, a byte array, another File or an InputStream leak resources when something goes wrong. If a copy throws halfway, the source and sink stay open. Opening a Uri that cannot be read, for example a missing or unreadable document, throws and crashes the caller instead of reporting failure. Every helper should return false on any failure, always release what it opened, and the documentation should say so.

Right now the stream-based writeFrom overloads open a buffered source and sink, call writeAll, and close both only when that call returns. Any exception skips both close calls. The catch prints the stack trace and reports failure, but the file handles stay open and the caller's InputStream is never closed. The doc comment even admits the stream is only closed after a successful copy. The ByteArray overload has the same gap with its sink. The Uri overload calls openAssetFileDescriptor outside any try, so a FileNotFoundException or a permission error escapes to the caller even though the function already returns a Boolean to signal failure. A null descriptor would also be wrapped in AutoCloseInputStream without a check.

I'll wrap each source and sink in Kotlin's use, nesting the sink inside the source so both close in reverse order even when writeAll throws. That is simpler and less error-prone than hand-written finally blocks. The existing try/catch stays around everything, so a failure in close is still turned into false. For the Uri case I'll catch exceptions from openAssetFileDescriptor, print them, fall back to null, and return false on null with an elvis. The descriptor is then handed to the InputStream overload as before, whose use blocks now close it on failure too. I'll update that overload's comment to say the stream is closed even when the copy fails.

Tests should check three things. A Uri that cannot be opened returns false without throwing. An InputStream whose read throws ends up closed and the call returns false. Successful copies still produce identical bytes.